The playback clock cannot be built against the standard Kotlin runtime. Every place it reads one of its injected time sources (the monotonic clock, wall time, and the boot-session supplier) calls a method named `c()`. The standard `kotlin.jvm.functions.Function0` interface does not declare that method, so compilation or linking fails. The clock should read these suppliers through the regular Function0 entry point. Behaviour must not change: restoring saved time, the `elapsed()` arithmetic and `reset()` persistence should work exactly as they do now. Other classes that hit the same API mismatch are being fixed alongside.

`PlaybackClock` takes three Function0 suppliers. `now` is also stored as `spec` and feeds the monotonic reading. `wall` gives wall time. `bootSession`, stored as `audioOffset`, identifies the boot. The constructor reads the clock once and compares it with the saved `elapsedAt` and boot. It then chooses among three starting values: wall time when nothing is saved, `serverTime` plus the clock delta on the same boot, or the max of wall time and `lastKnown` otherwise. `elapsed()` adds the live delta to `accumulated`. `reset()` re-anchors `startClock` and saves a `SavedState` that carries the current boot value. All of these reads go through `c()`, which is not part of the Kotlin Function0 contract. That is the whole problem: the logic is fine, but the call target does not exist on the interface the fields are cast to.

The fix is to call `invoke()` at each site and change nothing else. I want to keep the casts exactly as they are, including the odd double cast of `spec` through `FunctionReferenceImpl` and back to Function0. Rewriting those is a separate cleanup and could change which type gets checked at runtime. The number and order of reads must stay the same. The clock is read once in the constructor and reused for `startClock`, so `elapsed()` starts exactly at `accumulated`. Wall time is read only in the branch that needs it. The same mismatch shows up elsewhere: other Function0 call sites, `Function1.a` versus `invoke`, and Pair field access versus `getFirst()`/`getSecond()`. Those are handled in the other files, and the remaining callers probably still need a sweep.

A test should drive the clock with plain Kotlin lambdas. It should cover the case with no saved state (the result equals wall time), the same boot with the clock at or past `elapsedAt`, the clock going backwards, and a mismatched boot (the result is the max of wall time and `lastKnown`). It should check the documented `elapsed()` example, 1300 + (800 − 500) = 1600. It should also confirm that `reset()` persists the position, the new anchor and the boot value returned by the supplier.